Two gaps in the OAuth2 endpoints need fixing and covering by tests. Token info given a tampered or malformed bearer token should answer 401 with a Bearer challenge, not an unhandled failure. The built-in "default" client has no secret, so a password grant that sends only its client_id must get a token, and user info must accept that token.

Today getTokenInfo in Oauth2Resource simply returns request.tokenInfo. When the bearer token fails to parse or verify, that getter throws InvalidTokenException, which probably escapes as a server error rather than an authentication failure. I want the endpoint to catch InvalidTokenException and rethrow it as NotAuthorizedException carrying the exception's message and a "Bearer" challenge, so JAX-RS answers 401 with a WWW-Authenticate header. I am mapping it at the resource and not touching tokenInfo itself, because other callers of that getter may depend on the exception type, and this keeps the change narrow.

The tests must pin down two bad inputs. The first is a real token with its last four characters replaced by "AAAA", which breaks the signature. The second is a token like "1.AAAA" that cannot even be parsed. Both need status 401 and a challenge starting with "Bearer". I also want a test for the secretless built-in service. It posts a password grant with client_id "default" and no client authentication, then checks that user info returns the admin as sub. Whether the token endpoint already accepts that form still needs checking.